The comment above the data read in ReqFoInsReserve$data$$Parcelable says every flag readInt is followed by a value readInt. The last nullable field, national_code, is actually read as a long. The comment should describe the real read order so nobody "fixes" the code to match it.

The read builds the data object in one constructor call. Each nullable field is guarded by a flag readInt, and a negative flag yields null. Java evaluates arguments left to right, so the flag and value reads stay paired. The two middle nullable fields read their value with readInt, but the final one reads it with readLong. The comment says "its value readInt" for all of them, which is wrong for that last field. Someone trusting the comment could change readLong to readInt, which would break the parcel layout.

The code itself is right, so I only correct the comment. I name national_code as the field read with readLong, and I assume it is the last argument, where the code's only readLong sits. The matching write method probably writes that value with writeLong, but I still need to check that. A round-trip parcel test with national_code both set and null would pin the behaviour down.